Movement controls feel wrong. A leftover key release can stop the role right after a fresh press, so the new press is lost. Releasing a direction key affects movement even when it no longer matches what the player is pressing. A very quick tap should still give one step, and a normal release should just end that key's steering. The dialog "yes on fire" behaviour must not change.

Right now keyPressed maps the game action to one of the codes 8192, 16384, 32768, 65536 or 131072 and stores it in pendingAction. It never clears releasedKey. keyReleased writes releasedKey for any direction key, whatever is pending. So a release from an earlier press can stay in releasedKey and probably cuts the next movement short when the tick reads it. Releasing a key other than the one just pressed also counts as a stop. The dialog branch uses its own getGameAction check for FIRE. To keep one mapping everywhere I'll move the key-to-code switch into a small helper. keyPressed, the dialog check and keyReleased will all use it. The dialog branch still answers yes only for the fire code.

On a press that maps to an action, I set pendingAction and clear releasedKey, so no stale release can be left over. On release I only act on direction codes, meaning 8192 to 65536 inclusive, so fire is ignored. If the released key's code still equals pendingAction, the tick has not taken the press yet. I record releasedKey so that tick makes its one step and then stops. Otherwise the press is already being acted on, and I hand the key to player.stopSteering so the player side ends steering for that key. I still need to check how tick consumes pendingAction and releasedKey, and what stopSteering does with a key that isn't the current one. Tests should cover a tap released before the tick giving exactly one step, a press after an earlier release not being cut short, and the dialog still answering yes only on fire.